The click listener for the circles header in the "my published circle topics" list names its position parameter `i`, and other fragments use similarly terse names like `o`. The callbacks should read with descriptive parameter names, like `position`, so their intent is clear. Behavior must stay the same.

In `MyPublishCircleTopicListFragment`, the `OnItemClickListener` on `circlesRecyclerView` receives an `int i` and uses it straight away as an index into `circles` to find the `circleId` handed to `CircleDetailFragment.start`. The comment above it says the same thing in terms of `i`. Nothing is broken. The single-letter name just hides that this is the adapter position. The same pattern shows up across the project: `BaseListFragment`'s `SimpleClickListener`, the banner callbacks, and the `onItemClicked(... Object o)` overrides. So I'm renaming in one consistent pass to descriptive names such as `position`, `item` and `path`, not touching one spot at a time.

This is a pure rename. The lookup `circles.get(position)` is still unchecked, so it still depends on `circles` matching the order `circlesAdapter` shows. I'll keep the comment and update only the name it mentions. The other callback files probably need the same treatment. Behavior doesn't change, so a compile plus the existing click paths is enough to verify it.